The tournament screen's content blocks still cast the composer they receive to the opaque type `yg1`, and the tab content still takes its tab action as an opaque `za1`. Nobody reading these classes can tell what those objects are without looking them up. The same types are being given descriptive names across the sign-in fields, the shared compose lambdas and the tournament admin panels. This file should read the same way, so the screen's content classes use the readable composer and no-argument callback types. Rendering and behaviour should stay exactly as they are.

Right now `FieldLabel`, `ChipLabel`, `PlayerMenuButtonContent` and `DrawSlotContent` each take an untyped argument and cast it to `yg1` before calling `emit` on it. `FieldLabel` and `ChipLabel` cast the first argument. `PlayerMenuButtonContent` and `DrawSlotContent` cast the second. `TournamentTabContent` also declares its `onTabAction` field as `za1`. Nothing here is broken. The trouble is that these names say nothing. They are also being replaced by `ScreenComposer` and `Block0` in the sibling files: `GolfComposeLambda`, `SignInFields` and the tournament admin lambdas, where `ScopeLambdas` now implements `Block0`. If this file is left alone, it becomes the odd one out and may not compile.

This is a pure rename, so I keep each cast in the same argument position and only change the target type. Every `emit` block keeps its body unchanged. The same goes for the `UnitObject.a` returns, the "Choose a player" fallback and the player-versus-other chip logic in `DrawSlotContent`. I'm not tempted to move the casts into typed parameters. The `h` and `g` overrides are fixed by the `Block2` and `Block3` interfaces, and their parameters stay `Any?`. For `onTabAction`, swapping `za1` for `Block0` only works if `Block0` is the same interface and keeps the same `a()` method. The `ScopeLambdas` override of `a()` implies it does. I still want to confirm this against the type's declaration rather than assume it. Other types here, such as `o23`, stay as they are because that rename is outside this scope.

Several things have to change together. Every other file that casts to `yg1` or takes a `za1` needs updating, and so does whatever constructs `TournamentTabContent` and passes it the action. A search for remaining uses of the old names should come up empty. There is no runtime behaviour to test beyond what already exists. A build plus the current tournament screen tests should show that tabs, chips, player menus and field labels render as before. I'd check in particular that `DrawSlotContent` still emits into the second argument.